Calling hashCode on a PayrollPerson whose id is null throws a NullPointerException. That makes such objects unusable as keys in hash-based collections. A null id should hash without failing, the same way null payMode and payPeriod already do.

At present hashCode starts the chain by calling id.hashCode() directly and multiplying by 31. It then mixes in name and active through HashMixer. So a PayrollPerson with a null id throws as soon as it lands in a HashSet or a HashMap key. The rest of the method already guards nullable fields. payMode and payPeriod each add 0 when null, and the comment says so. The id is the one field that is dereferenced without a check. It probably needs a look whether equals handles a null id, since the comment says the fields are mixed in the same order as equals.

I'll use the same inline ternary the method already uses, with 0 for a null id. That matches the existing pattern and changes nothing for non-null ids, so existing hash values stay stable. A test should build an instance with a null id and check that hashCode returns without throwing. It should also check that two equal instances with null ids give the same hash. Nothing else needs to change.